Some composable wrappers still route to helpers with unclear names or to older one-off components, while the rest of the screens use the shared icon, avatar and caption composables. This lambda wrapper should render through those same shared composables, so icons and title/avatar text look and behave the same on every screen.

This wrapper has two branches, and both end in a single composable call. The first branch takes the generic `X.q_2` modifier and calls `CommonComponents.TitleText`. The default branch casts the modifier to `X.n_2` and calls `y3.i5_2.a`. Both pass `text`, `value`, the modifier, the composer, and `this.changed | 1` run through `L.d_2.X`. The other call sites are already switching their `y3.i5_2.a` icon calls to `app.airquality.ExerciseIconKt.ExerciseIcon`. If this file keeps the old target, it becomes the one place that renders icons differently.

The smallest consistent fix is to swap only the call targets. The icon branch goes to `ExerciseIcon`, and the title branch goes to `coaching.SessionComposables.initialsAvatar`. The arguments, the `updated` flags and the `f4.m_2.a` return stay exactly as they are. I keep the `(X.n_2)` cast, because the default branch still needs it. I need to check that the new targets accept the same parameter types in the same order, including the float `value` and that `X.n_2` modifier. A test should confirm that each branch calls the expected composable with the text, size and modifier passed through unchanged.